The camera list screen in the SDK test demo cannot be used. Opening it shows an unrelated alarm-bulletin layout and then crashes, because its buttons are looked up by the wrong kind of resource, and the click handling never matches any button. Each action also points at a different hard-coded lab device address, so none of them reaches the same device as the rest of the demo. The screen should show its own camera-list layout and its buttons should work in the right mode. Every action should target one configurable device address, so the demo can run against any device or a test fixture.

Right now `onCreate` inflates `R.layout.activity_alarm_bullentin`, which is not the camera list at all. `getView` then calls `findViewById` with `R.dimen.camera_detail_text_to_text_width`. That is a dimension resource, not a view id, so the lookup probably returns null and `setOnClickListener` throws before the screen is usable. Even if a view came back, `onClick` switches on `v.getId()` against four `R.dimen` constants. Real view ids never equal those values, so every click would fall through and do nothing.

The fix is to give the activity its own layout, `testdemo_camera_list`, and turn those four names into `R.id` entries that the layout declares on its buttons. The names themselves are odd for buttons, but I will keep them so the switch reads the same and the mode guards stay intact. Live actions (`getCameraInfo`, `getDLiveCameraInfo`) run only when `isPlayBack` is false. Playback actions (`getPlatfromPlayback`, `getPlaybackCameraInfo`) run only when it is true. A click in the wrong mode still sets no result and leaves the screen open, as the existing comment says. The new layout has to define all four ids, plus whatever other views the activity looks up.

The second problem is addresses. The live RTSP URL, the pcnvr playback URL, the `NET_DVR_Login_V30` call and the two `ipAddr` locals that build `hik://` URLs each hard-code a literal; the login and the two `ipAddr` locals share one, but the live and playback URLs use others. The login and the URL built from that login's user id do at least use the same device. I could add a constant in this class. But `DNetSDKActivity` has its own literal, and the new `LivePlayerActivity` and the tests need to agree on the same device. A string resource, `testdemo_device_address`, read through `getString`, gives one place to change it and lets a test build point it elsewhere.

The live URL uses the address twice, once for the RTSP host and once inside the `hc8://` part. Both take the same resource. Ports, channel "36", credentials and session id stay as they are. I will leave the `pcnvrAddr` inside the playback URL alone, because it names the local recorder service and not the device.

The `-1 == userId` guard that returns an empty string is unchanged. `LivePlayerActivity` treats an empty address as a failed login and shows a "no address" message, so that contract has to hold. The millisecond drift in the Calendar-based playback times is documented and stays as it is. Other files need matching work: `DNetSDKActivity` moves to the resource, and `FilePlayerActivity` gets its own layout.

Tests, using Robolectric, should check the following:
- The activity starts without crashing and shows the camera-list layout.
- In live mode (`ActivityName` 0), clicking the first button finishes with `RESULT_OK`, and the `CameraInfo` extra contains the configured address in both positions.
- Clicking a playback-only button in live mode leaves no result and does not finish the activity.
- The `hik://` URLs are built from the configured address.
- When login fails, the result is an empty string rather than a crash.